The playlist manager receiver in the audio screen checks whether the playback service is on the activity's playlist, and tells the service to pick up a refreshed playlist. Elsewhere the app is moving to one name for "is this the same playlist" and one for "reload the playlist in the service", because the old names are scattered and inconsistent. This receiver still uses the old calls. It should use the shared ones and behave exactly as before for both the playlist-loaded and playlist-expanded broadcasts.

Today the receiver handles two broadcasts. In each, it computes playlistCurrent before replacing activity.playlist. That flag is true when the service exists and either has no playlist or reports isSameAs against the old activity playlist. After the swap, if the flag is set, it hands the new playlist to the service with setPlaylist and calls update(). The logic is sound. The problem is naming. Other callers now compare playlists with isSamePlaylist and refresh the service with refreshPlaylist, and isSameAs is coming to mean item-to-item comparison on AudioItem. Leaving this receiver on the old names either breaks the build or quietly binds it to a different meaning.

So I only swap the calls: isSameAs becomes isSamePlaylist in both playlistCurrent expressions, and update() becomes refreshPlaylist() in both refresh blocks. I keep the rest as it is. That includes the null short-circuit on getPlaylist(), computing the flag before the swap, reading repeat mode and play order before the swap, and calling setPlaylist before the refresh. I'm not folding the duplicated flag logic into a helper. That is a separate cleanup and would make this harder to review.

I should check that isSamePlaylist keeps the semantics isSameAs had for playlists, probably identity of the playlist and not content equality. I also need to confirm refreshPlaylist does what update() did on the service. A test should drive both broadcasts with three service states: on the old playlist, on a different playlist, and with a null playlist. It should assert that the new playlist is set and refreshed only in the first and last cases.